In the Google place search, paging is unreliable across searches. Page numbers and total page count carry over from the previous query, and jumping to a page can serve the wrong cached results or send a needless request. Each new search should start paging fresh, and only cached pages should be served locally.

Both search entry points clear bufferData when a new query starts, but they leave currPage and totalPageCount at whatever the last query reached. A fresh search can therefore report itself as, say, page 3 of 5 before any results arrive. In goToPage, the check for cached pages is currPage < bufferData.size(). That treats the cache like a dense list indexed from zero. bufferData is looked up with bufferData.get(currPage), so it is probably a map keyed by page number, and pages seem to start at 1. With one cached page, page 1 fails the size test and is fetched again. Whenever pages are cached out of order, a size comparison can also point at a key that is not there.

I reset currPage and totalPageCount to 1 next to each bufferData.clear(). In goToPage I test bufferData.containsKey(currPage), which asks directly whether that page is cached and does not depend on how many entries exist. Tests should check that after a new search, going back to page 1 comes from the cache, that an uncached page triggers a request, and that the counters read 1 straight after a new search.